The receiver screen crashes or shows stale state on some push messages and key lists. Any custom push the screen can't read, such as one that isn't JSON, has no stateStr, or whose stateStr is too short, throws inside the push callback. A stored device code in lower case never matches the pushed code, so the switcher doesn't update. A single key whose code prefix points past the first slot crashes the key refresh. An unknown prefix leaves a null key that breaks the key view. The screen should ignore pushes meant for others, match device codes regardless of case, and handle any one key.

Today the push callback hands the message content straight to checkPushDate. That method parses JSON, reads stateStr and slices it by position. The existing comment already admits that a string shorter than 12 characters makes substring throw. Other kinds of push, like an invitation message with no stateStr, also reach this page, and the exception surfaces in the callback. I'll wrap the call and ignore any RuntimeException, treating an unreadable push as not meant for this page. I could instead validate each step inside checkPushDate, but the ways it can fail are many: not JSON, a missing field, a short string. A single guard at the entry is simpler and matches what the sibling screens need. The cost is that a real bug further down, for example in setSwitcher, would also be silenced. I accept that for now.

The match itself upper-cases the pushed physicalId, but compares the stored device code exactly as stored against a slice of stateStr. If the stored code is lower case, it never matches. I'll compare against getDeviceCode(), which should give the stored code upper-cased. Whether it already exists in a shared place and does exactly that still needs a look. The physical id comparison stays as it is.

The key refresh runs only when exactly one key comes back, yet it allocates an array sized to the list, which is one slot. The switch on the two-character prefix probably writes to slot 1 or 2 for the other prefixes, which throws out of bounds. A prefix outside 00–02 leaves slot 0 null. Collections.addAll then puts that null into mKeyList, and setKeyView passes it to the switcher. I'll size the array to three slots and copy only the non-null slots into mKeyList. With an unknown prefix the list ends up empty, so setKeyView has to check for that and skip the update. It also needs to drop its old assumption that the list is never empty. Once nothing uses Collections, its import goes.

The socket, zero-fire, curtain and find-device screens share the push problem, and most of them share the case problem too, so they get the same treatment. A test should deliver a custom message with no stateStr, idle the main looper, and then check the screen still responds to later pushes. It should also check that a lower-case stored device code still drives the switcher, and that a single key with prefix 01 or 02 shows up without a crash. Finally, a single key with an unknown prefix should leave the key view untouched rather than failing.